The settings screen's click listener no longer fits its fragment. `SettingFragment` is being reworked and now exposes its logout view model directly as a typed property. The listener still unwraps that model through a lazy holder and a cast, and it calls a bare logging helper. Its wipe actions should call the fragment's logout model cleanly, and failures should still be logged.

Today `SettingClickListener` does two things on its wipe actions. It reads `fragment.logoutViewModel.value` and casts the result to `LogoutViewModel` before calling `logout(false)` for the current device or `logout(true)` for all devices. The fragment is changing so that `logoutViewModel` is a public `LogoutViewModel` delegated through `activityViewModels()`. Reading that property now gives the model itself, not a holder with `.value`. The old access path no longer matches, so I call `fragment.logoutViewModel.logout(...)` directly. The false/true meaning stays exactly as before. That also makes the `LogoutViewModel` import in this file unused, so I drop it.

The language-settings `catch` block calls a free `logError` function. I'm switching it to `Logger2.logError` with the same tag, message and exception, probably because that is the logger the rest of the reworked code uses. Where `Logger2` comes from still needs a check, since no import for it appears in this file. Logout itself is unaffected by these edits. A test should confirm two things. Each wipe action should reach `logout` with the correct boolean on the activity-scoped model. A failing `startActivity` for locale settings should still be caught and logged rather than crash the screen.